Several gaps in the main window make it feel unfinished. A model opened in single mode is displayed but never runs. The Visual view shows a copy of the model that stays idle. The Window menu never appears in the menu bar, and picking one of its entries does nothing useful. Erasing a selection can leave the remaining blocks still linked to blocks that no longer exist. Saving forgets whether a model window was maximized. Each of these should simply work: models run when shown, the Window menu switches between open models, erased links vanish, and maximized state is saved.

In single mode, main opens the file, shows the window and validates it, but nothing ever starts the document, so the user sees a frozen model. The Visual dialog has the same problem: b_visual_actionPerformed builds doc_visual, puts it in a JDialog and only listens for closing. My fix in both places is to call Document_Calc once the window is actually on screen. For single mode that happens right after validate, on the JMCADDocument at index 0 of the content pane. For the dialog it happens in windowOpened. Starting the run in the dialog's constructor path would be too early, because display elements need a realised component before they can make their images. The existing windowClosing handler is what should stop the copy, and a test should check that the copy is running while the dialog is open and stops once it is closed.

The Window menu is already filled by reset_menu, but Menu_Window is never added to jMenuBar1. Each item's listener also just prints the menu item. I will add the menu between Run and Help, so it sits second from last. Each item will capture its own JInternalFrame in a final local and call setSelected(true) on it. That call can be vetoed with an exception, and a failed focus change is harmless here, so I swallow it. The test should open two frames, click the item for the frame that is not selected, and assert that it becomes the selected frame. It should also check that the item's text ends with that frame's title.

In b_erase_actionPerformed, selected components are removed from the end of the array, but the out_obj arrays still point at them. Before removal I walk every component and null any out_obj entry whose target is a selected JMCADObject. Doing this as a separate pass is simplest, because the removal loop changes the component list as it runs. Nulling the entry matches how an unconnected output probably already looks, though the calc code's null handling still needs a look. A test should erase a middle block of a chain and check that its upstream neighbour no longer links to it.

Saving records window_x, window_y, window_w and window_h from the frame bounds but not whether the frame is maximized. I will store jif.isMaximum() into doc.window_max. The document field, its file format and the restore on open probably need matching work elsewhere.